The passcode settings screen holds its remote config strings through a field typed as an unclear class, `a_2`, and reads its labels with an equally unclear method, `l`. Screen code should use the standard Firebase Remote Config type and string accessor, so it reads clearly and matches the other activities.

Right now PasscodeSetting declares `strings` as `com.google.firebase.remoteconfig.a_2`. It fills the title, enable-passcode, change-passcode and fingerprint labels by calling `strings.l(key)` with the keys "passcode_settings", "enable_passcode", "change_passcode" and "use_fingerprint". The names `a_2` and `l` say nothing about what they do, and the same pattern appears in StripePayment, CategoryListingActivity, PassCode and PaymentHistoryActivity. I'll switch the field type to `FirebaseRemoteConfig` and each lookup to `getString`, keeping the keys exactly as they are. I'd rather do that than add a local wrapper around `l`, because a wrapper would leave the unclear type in place.

The other activities need the same swap so nothing still depends on `a_2`. I still need to check how `strings` gets assigned in this file, and that it holds a `FirebaseRemoteConfig` instance so the new field type compiles. A test should confirm the four labels still show the remote config values for their keys.